The file-list adapters load folder covers and thumbnails through the project's own image-loading layer. That layer is built from an `ImageRequestBuilder` with public fields that have to be set by hand, and each request needs a cast to `RequestManagerImpl` before it can be loaded. We want the adapters to use Coil, the standard image library, instead. Cover behaviour must not change. A PDF-marked item shows `ic_pdf`. Any other item shows its cover image, with `ic_doc` shown while loading, on failure, and when no image is found. Then this homegrown loader no longer has to be maintained.

Today `FileEditAdapter` picks a cover in one of two ways. When `c.d(DocumentNames.split(name).getSecond(), "&XJWD&")` matches, it loads the `R.drawable.ic_pdf` resource id. Otherwise it works out `file5`, which may be null, and loads that file with `ic_doc` set as both placeholder and error. Both branches get a `RequestManager` from `ImageLoader.with(context)` and fill the public fields of `ImageRequestBuilder`: `model`, and in the second branch also `placeholderResId`, `placeholderDrawable`, `errorResId` and `errorDrawable`. They call `into()` and then cast to `RequestManagerImpl` just to reach `load`. That cast, and the need to clear the drawable fields by hand, are the awkward parts.

The fix is a direct translation to Coil's builder. `Coil.imageLoader(context)` replaces `ImageLoader.with`. `new ImageRequest.Builder(context)` replaces `ImageRequestBuilder`. `data(...)`, `target(...)`, `placeholder(resId)` and `error(resId)` replace the field writes, and `imageLoader.enqueue(build)` replaces the cast-and-load. I would rather do this than wrap Coil behind the old `RequestManager` interface, because keeping that layer alive is exactly the maintenance cost we want to drop.

Edge cases: `file5` can be null, and the existing comment relies on a null model falling back to `ic_doc`. With Coil, null data should make the request fail and show the error drawable. Since `error(R.drawable.ic_doc)` is set, the result should be the same, but I want to confirm that on a device. Coil does have a separate fallback slot for null data, and I'm not setting it, so this depends on Coil falling back to the error drawable when no fallback is given. The PDF branch sets no placeholder or error, the same as before.

The same swap is needed in `TabFileAdapter`, `AlbumImageAdapter`, `PdfDetailAdapter` and `FilePreviewAdapter`. The last two use listener objects. `PdfPageListener` and `ImagePreviewListener` now go through `target(...)`, so those classes must implement Coil's `Target`, and I need to check them. The Gradle dependencies need Coil added, and the old `imageloader`/`request` packages need removing once nothing else refers to them. A test, or at least a manual check, should pin down three things: PDF-marked items show `ic_pdf`, folders with no image show `ic_doc`, and recycled rows load the new row's cover.